In the background colour dialog, moving the saturation or value bar changes the shade shown on the wheel, but the background does not change and the saved colour stays the same. Only a tap on the wheel itself updates them. A user who darkens or mutes a colour with the bars loses that change. Every adjustment made in the dialog, whether on the wheel or on a bar, should apply and save the resulting colour straight away.

Right now BackgroundColorPickerDialog builds a ColorPicker, a SaturationBar and a ValueBar, and registers only an OnColorSelectedListener on the wheel, which forwards the colour to mListener.BGcolorChanged. The bars are laid out under the wheel and alter the picker's colour, but nothing passes that along to the listener, so a bar-only change never reaches the background or the preference. I plan to give each bar its own listener. The saturation and value callbacks receive only that single component, not the full colour. So in both I read picker.getColor(), which should already reflect the bar's effect, and pass that to the listener. For the anonymous classes to capture picker, it has to become final. I am also updating the class comment to say that bars report colours too.

The test should open the dialog a second time, drag the value bar (the third child under the wheel's parent) partway along, and check three things: the colour has darkened, the saved hex string matches the picker's colour, and both the picker's content frame and a fresh ClockActivity show that exact colour. The drag helper in TestSupport currently takes a SeekBar. It needs to take any View, and it needs to send an ACTION_MOVE, because the colour bars probably only report changes while the finger moves.